In the submitted assignments list, the checked-status icon sometimes disappears from rows that should show it. This happens after scrolling, when a row reuses a view whose earlier item hid the icon. Each row's icon should reflect only its own status id, so students see the correct warning, redo or checked indicator.

Right now onBindViewHolder sets iv_checked_status from getChecked_status_id(), compared with equalsIgnoreCase. "0" gives the warning image, "1" gives redo, "2" gives checked, and any other value hides the icon. The hiding branch probably uses GONE or INVISIBLE, and the three image branches only call setImageResource. None of them sets visibility back to shown. RecyclerView reuses holders, so once an unknown-status row hides the view, a later "0", "1" or "2" row bound to that holder keeps the icon hidden even though its image resource is correct.

The smallest fix is to make the icon VISIBLE at the start of every bind, before the status branches. The fallback branch can then still hide it, and each bind sets the state fully. I could instead add setVisibility to each of the three branches, but one reset covers all of them and any branch added later. The comment should explain why the reset is there. A test should bind an unknown status and then a "2" to the same holder, and check the icon is visible and shows the checked image.